Inside the Epoxy model-building blocks, the controllers read their own fields (userLevel, lockFeaturedWords, context, listeners, lifecycleOwner) by bare name. Inside those blocks a bare name could resolve to a member of the model being built instead of the controller's field. These reads should always use the controller's fields, so that enabling and locking words stays correct even as the generated models change.

In the word selector, two apply blocks run on the model being built. The first calls isEnabled only when userLevel is non-zero, enabling words whose difficultyLevel equals it. The second calls lock(true) when lockFeaturedWords is on and the word is featured and not yet learned CORRECT. Both userLevel and lockFeaturedWords are bare names inside a block whose implicit receiver is the model. Kotlin resolves the innermost receiver first, so if the model has, or later gains, a member with the same name, it would quietly shadow the controller's value. That makes the bare reads fragile.

I'll qualify each read with this@WordSelectorListController. I won't rename the controller fields or pull the values into locals before the builder, because qualifying keeps the structure as it is and is what the other controllers need too. The others get the same treatment: DiscussionQuestionController, LineSelectorListController and ChatController read listeners, context and lifecycleOwner inside their builders. If the names resolve to the controller today, the conditions themselves stay as they are. A test should pin down two things. With a non-zero userLevel, only words at that difficulty are enabled, and a userLevel of 0 leaves the default. Locking applies only to featured, non-CORRECT words while lockFeaturedWords is on.